The map screen's activity is hard to read and review. Its locals have vague names like theObject, theArray, theView, bRet and ab. A marker title is called brandName even when it comes from "name". A local list named poiType hides the poiType field. There is also an unneeded cast to Context and a few values that are computed and never used. I'd like the activity tidied so names say what the values hold and the dead code is gone. Markers, titles, snippets, bounds, menus and directions must behave exactly as they do now.

The activity has three jobs. It shows one POI with a "Get Directions" menu item. It clusters the bookmarks of a list given by "listId". Otherwise it clusters the POI list JSON from NetworkManager. The logic is fine. The naming is what hurts.

The menu methods track their result in bRet. The action bar is ab. The GeoAds view is theView, and the list handed to setPoiType is poiType, which hides the poiType field that onOptionsItemSelected later sends to analytics. Every JSON object is theObject and every array is theArray, even after it has been swapped for element 1 when "sev" is non-zero. The marker title is brandName even when it falls back to "name" or comes from "fbrand". I want names that carry meaning: handled for the menu result, actionBar, geoads, poiTypes, poiObject, pois, poiListJson, listId, position, and title.

There is also dead code. In the single-POI branch, lat and lon are computed as int-scaled microdegrees stored in doubles, and nothing reads them. The marker and the camera already use singleLat and singleLon. Both cluster loops build a theLatLng that is never used, because PoiClusterItem takes lat and lon directly. I'll delete these values rather than rename them. The remaining LatLng in the single-POI branch becomes position and still feeds addMarker and newLatLngZoom at zoom 15. The cast (Context)this passed to AthensBookDialogs.showMessageDialog does nothing, since the activity is already a Context. I'll drop the cast, and with it the Context import.

I considered going further. I could fold the three near-identical addItem calls in the pincolor branch into one builder with an optional icon. I could also pull the title-preference chains into a helper. Both would change the structure and make the review harder to check as behaviour-neutral. So I'm limiting this to renames and removals. The cluster renderer has the same naming style (theItems, theString, thisRun), so it probably deserves the same pass, with its comment about the counter updated to match.

Edge cases to check. Removing the dead lat/lon cannot change which JSONException is thrown. The same keys, "lat" and "long", are read just above into singleLat and singleLon, so a missing key still fails at the same point and still leaves no marker. The "sev" fallback must keep working after the rename. The reassigned array must be the one the loop walks and the one whose length decides whether bounds get the 0.01 margin. A null bookmarks result must still return early. The pincolor checks, isNull first and then -1 for the gray drawable, must keep the same order. String.format("%d", ...) for the GeoAds type stays as it is.

There's no behaviour change to assert, so tests should fix the current behaviour in place. The single-POI case should check title from "brand" or "name", the street/area snippet and the camera target. The list case should check that titles prefer "fbrand", then "brand", then "name". It should also check that a non-zero "sev" switches to element 1, that the bounds carry the 0.01 margin, and that pin icons follow the pincolor rules. The directions item should still show the dialog when there is no location. After that, a compile confirms nothing else referred to the removed names.